The home-screen action enum is moving out of the old package `M2` into `ui.home`, next to the other home UI types. The effect that decides whether the apps screen auto-opens still refers to the old location. It needs to use `ui.home.HomeAction` so it compiles and behaves as before.

Right now `HomeAppFlagEffect` reads `autoOpen` from `L2.AppsUiState`. If that is true, it reads the fragment's `flag` and throws through `T3.j.k("flag")` when the flag is unset. `controller.autoOpenEnabled` ends up false only when `autoOpen` is false or the flag is `SetHomeApp`. Both the field type and the comparison use `M2.HomeAction`. Since `AppsFragment.flag` is becoming `ui.home.HomeAction`, this file no longer lines up with the field it reads. So I update both references to the new package. I don't want a type alias or an adapter left in the old package, because a single enum location keeps identity comparisons like `!=` meaningful.

The logic stays exactly as it is: the short-circuit when `autoOpen` is false, the null check, and the `SetHomeApp` exclusion. `AppsLoadEffect` gets the same treatment. Other places switch to `ui.home.AppPreferences` and `ui.home.HomeAppUiState`. I should still search for any leftover `M2.HomeAction` uses. A test should check that `autoOpen` true with `SetHomeApp` gives false, that any other flag gives true, and that `autoOpen` false gives false.